In Objective-C, a property that is declared readonly in a class's public interface and then redeclared readwrite in a class extension (the anonymous category in the .m file) is a common idiom. The assignment checker still flags writes to such a property, for example `self.name = ...`, as assignment to a readonly property, even when the file can see the class extension. That is a false error on correct, idiomatic code. The checker should accept the assignment whenever a class extension visible from that place redeclares the property readwrite.

Right now the assignability check in OCOperatorsChecker looks at the resolved OCPropertySymbol and treats it as assignable only when `isReadonly()` is false. Resolution probably lands on the public interface's declaration, which says readonly. The extension's readwrite redeclaration never gets consulted, so the error fires and the quickfixes offer to change the attribute. The symbol itself carries nothing that lets me tell that another declaration overrides it, so I have to look the class up again from the place of the expression.

I will keep the existing readonly test and, when it says readonly, fall back to a helper. The helper walks the global symbols named after the property's owning class (`property.getParent().getName()`), as seen from the expression, using OCResolveUtil.processGlobalSymbols. It keeps only OCInterfaceSymbols whose category name is the empty string, which is the class extension. Inside each one it uses `processMembers` with the property's name and a FindFirstProcessor that accepts a non-readonly OCPropertySymbol. The processor returns false once one is found, which stops the walk. An alternative would be to go through all categories, as `processMembersInAllCategories` elsewhere does. But only a class extension may legitimately make a property readwrite, and named categories must not. Going through visible global symbols rather than the interface's own category list also ties the answer to what the file actually imports. An extension that lives in another .m file should not count.

The main interface has a null category name, not an empty one, so it is filtered out. That matters little, because its own readonly declaration would otherwise be processed and rejected anyway. Tests should cover these cases: readonly in the header with readwrite in a visible extension produces no error; readonly with no extension still errors; a readwrite redeclaration in a named category still errors; and an extension that is not visible from the file still errors.